The downloadable sticker-pack list screen refers to its ad, storage, dialog and list-scrolling dependencies through short, unclear type and method names that the project's libraries probably do not offer under those names. The screen is hard to read and likely cannot build against the real AdMob, Hawk, RecyclerView and fragment APIs. Sibling screens such as MainActivity_internet and MenuFragment are being brought onto the same public APIs. The screen should keep loading packs page by page, caching them, showing the interstitial before opening a pack and restoring scroll position, all through the libraries' documented calls.

The screen loads a page of sticker packs from the JSON service and stores each pack's sticker list under the pack identifier. It reads that list back into the pack and persists the whole `stickerPacks` list under "sticker_packs". It also preloads an AdMob interstitial and shows a loading dialog fragment. Infinite scrolling is driven by a listener on the RecyclerView, and the layout position is saved in `onPause` and restored in `onResume`. All of this goes through names whose meaning is unclear: `a_2` and `b_2` for the ad type and its load callback, `f8.i_2`, `f8.h_2` and `f8.a_2` for the error and full-screen callback types, and `qc.g_2` with `d`, `b` and `c(...).a()` for storage. Short calls like `T1`, `e2`, `B()`, `j()`, `k(...)`, `T()`, `i0()`, `h2()`, `k1()`, `d2()` and `F1()` cover the dialog, adapter, RecyclerView and layout manager. The activity also implements `PackListLoaderTask.Callback`, while `MainActivity_internet` now implements `StickerListLoader.StickerListCallback`.

The fix is to map each unclear call to the documented API it clearly plays the role of, judged by where it is used. The ad type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. Its `onAdFailedToLoad(LoadAdError)` logs `getDomain`, `getCode` and `getMessage`, which replace `b`, `a` and `c` in the same format string. `onAdLoaded` installs a `FullScreenContentCallback` with the dismissed, failed-to-show and showed handlers. Storage becomes Hawk: `Hawk.init(this).build()`, `Hawk.put` and `Hawk.get` with the same default list. The dialog uses `show(getSupportFragmentManager(), "")` and `dismiss()`, and the adapter uses `notifyDataSetChanged()`. I use the fully qualified name for the AdMob interstitial because `com.facebook.ads.InterstitialAd` is already imported for the Facebook ad, and both have to coexist. That matches how `MenuFragment` and `MainActivity_internet` handle it.

I could rename misleading fields while I'm here. `rewardedAd` actually holds an interstitial, and `firstVisibleItem` receives the child count. I'll leave that alone. The goal is the same behaviour with readable calls, and renaming would spread into the log line and whatever else touches these static fields. So `T()` becomes `getChildCount()`, `i0()` becomes `getItemCount()` and `h2()` becomes `findFirstVisibleItemPosition()`. That keeps the "currentItems / scrollOutItems / totalItems" log and the sum in it meaning what they did. In `onPause`, `k1()` and `d2()` become `onSaveInstanceState()` and `findFirstCompletelyVisibleItemPosition()`. `F1()` becomes `scrollToPosition()`.

There are edge cases to respect. The comment warns that the shared `stickers` list is cleared right after being stored. Hawk serializes on `put`, so the stored and read-back value should be a separate copy and the pack will not end up empty. That is worth confirming. `Hawk.init` has to run in `onCreate` before any loader callback calls `put`, which it already does ahead of showing the dialog. The ad callbacks must still null out `rewardedAd` on load failure, dismissal and show failure, so a dismissed interstitial is never shown again.

Other code has to line up too. `StickerManager` needs `setBackgroundColor` and `setCanceledOnTouchOutside` in place of `setColor` and `setDismissible`, plus the standard `show` and `dismiss`. That class still needs a look to confirm those methods exist. The loader used in `onCreate` changes from `PackListLoaderTask` to `StickerListLoader` with the same three constructor arguments. Its callback method must match what this activity overrides. The Hawk and AdMob dependencies must be declared in the build, and the other screens get the same treatment.

A test should check that after a page loads, each pack's stickers read back from Hawk under its identifier are non-empty despite the later `clear()`. It should check that "sticker_packs" holds the full list. It should also check that a failed ad load or a dismissed ad leaves `rewardedAd` null, and that pausing and resuming returns the list to the first completely visible position.